When a user opens the Starting 11 leaderboard tab, the "your rank" data is fetched through a squad lookup for the season rather than an actual rank request. The Score Predictor tab also loads its rank through a separate ticketing-style repository. Each tab should load the user's rank from the source that belongs to its own feature. If the rank request fails, for example because there is no session, the leaderboard should still load and simply show no rank.

Right now `LeaderboardsTabSelectionHandler` has two branches. For Starting 11 it subscribes to `RepositoryHelper.getSquad(seasonId)` and hands the result to `LeaderboardUserRankObserver`, so a squad response is standing in for a rank. For Score Predictor it calls `miveTixRepository.userRank()`. Both branches use the project's own `WorkerSchedulers.io` and `UiSchedulers.mainThread()` and a custom `subscribeBy`. I will point Starting 11 at `starting11Repository.getUserRank()` on the view model. I will point Score Predictor at `formatter.observePredictions()`, which is what its view model exposes. The purpose of that name is unclear, so I still need to check that it emits something `LeaderboardUserRankHandler` accepts through `onSuccess`. I am also moving to the standard RxJava `Schedulers.io()`, `AndroidSchedulers.mainThread()` and rxkotlin's `subscribeBy`. This drops the handler's dependence on the wrapper modules. Each subscription keeps its own `putDisposable` key, so switching tabs still replaces only that tab's subscription.

The important edge case is failure. A rank request made without a session should not error out the leaderboard. `getUserRank` should therefore turn the failure into a rank whose `position` is null, not emit an error. A Robolectric test can pin this down. It builds a real `Starting11Repository` from `RetrofitFactory` against the configured base URL, makes the call with no account, and asserts that `blockingGet().position` is null. The repository's constructor arguments and its dependencies may need adjusting elsewhere.